In the simple-contacts favorite callback, the field holding the adapter is called `activity`, although it holds a `SimpleContactsAdapter`, not an activity. The sibling favorite callbacks call it `owner`. The names should match so readers aren't misled, and behaviour must stay exactly the same.

The callback keeps two public final fields. `activity` is typed `SimpleContactsAdapter` and `contact` is a `Contacts`. In `onResponse`, it checks `call` and `response` for null. It then calls `activity.presenter.setFavorite` with "0" if `contact.getFav()` is "1" and "1" otherwise, passing `contact.getId()`. The name `activity` is simply wrong for an adapter. The other favorite callbacks name the same role `owner`, and those are being brought to `owner`/`contact` as well. So I'll rename the field and the constructor parameter to `owner`, and leave the logic untouched. I'm not keeping `activity` as an alias, because two names for one reference would defeat the point.

The field is public, so anything that reads `.activity` on this callback will stop compiling. I need to search the project for such uses, probably inside `SimpleContactsAdapter` or near it, and update them. I'm not changing the `onResponse` logic here. A small test should build the callback with a stub adapter and presenter. It should then check that `onResponse` still passes the flipped flag and the contact id to `setFavorite`, just as it did before the rename.